A shape's mesh export configuration (whether it is written, where, in which format, what it includes, and the frame, resolution, tolerance, smoothing and quality it uses) currently sits on the model-wide export settings, so it does not belong to any particular shape. Each shape should carry its own mesh export setup with its other settings. For example, a fitted cylinder section should export its mesh into its own folder named after its id, leave textures out when it has no image, and offer nothing to export when it has no frame.

Today ExportSettings holds the mesh export fields: enabled, outputPath, basePath, format, the include flags, version, and private matrix, frame, frameModel, resolution, tolerance and smoothing, plus setters for these and for quality. That class is built per MapModel and otherwise tracks model-level state such as assembly, playing, refreshing and a state counter, with a copyFrom. Per-shape export details do not fit there, because two shapes would share one slot. HandleProps is already the per-shape bag for handle and view settings, so I will move the fields and setters there as they are and extend its class comment. I prefer that to adding another holder class, because shapes already hand out HandleProps. HandleProps needs its own Quality field. I still need to check what ExportSettings keeps for quality, since its setQuality goes away, and whether copyFrom touched any of the moved fields.

Every caller that sets these values on ExportSettings has to switch to the shape's HandleProps. The shape's populateProperties also has to fill them in: enabled and includeMesh on, outputPath ending in the shape's id, and includeTextures off when there is no image. It should return null when the shape has no frame. The matrix and frame fields stay private with setters only, so whatever reads them probably needs a look. A test should build a cylinder with PlaneFitter.fitCylinder and fetch the HandleProps stored under the "" key. It should assert those flags and the folder name, and check that a cylinder with no frame yields null.